The More screen's presenter gets its cache helper under misleading names. The helper type is called NetworkMonitor and the presenter field is called dataManager, yet all the screen uses it for is reading the cache size and clearing preferences, images and temp files. Anyone reading the presenter or its injection code has to dig in to learn what the dependency does. The helper type and the field should carry names that say they manage the cache. Injection order and runtime behaviour must stay exactly as they are. The utility that already uses the cache-related name should be renamed to match what it actually does.

The members injector for MorePresenter keeps a parent injector plus six providers. One of them is dataManagerProvider, typed Provider<NetworkMonitor>. In injectMembers it runs the parent injector first, so BasePresenter's fields are ready. It then sets instance.dataManager and the other fields, with bus last. The static create method and the private constructor take the providers in a fixed order, and the constructor asserts each one is non-null before storing it. A comment after the analyticsHelper assignment says attachView can use activity and dataManager.

The injection works. The problem is the names. MorePresenter only calls getCacheSize, clearPreferences, clearImages and clearTempFiles on that dependency. A type named NetworkMonitor held in a field named dataManager hides that purpose. I want the type to be CacheManager and the field cacheManager. The provider, the create and constructor parameters and that comment get the same name, so the injector reads the same way as the presenter.

One option is to change only the type and leave the field as dataManager. That keeps the mismatch in the code people actually read, so I'd rather rename all of it together. I'm keeping the provider's position in both parameter lists where it is. DaggerFragmentComponent calls create positionally, right after MembersInjectors.noOp(), so the order has to stay. The assignment order in injectMembers and the assert-then-store pattern in the constructor also stay as they are.

The catch is that the name CacheManager is already taken by another utility that DaggerAppComponent provides. That class has to be renamed first or in the same step, probably to something like Encryptor, to match what it does. Otherwise the imports collide and the component wiring would resolve to the wrong class. Several other places need updating too:
- DaggerAppComponent's initialize has a comment about which providers must be assigned before the ones that take them. It names the old provider, so it needs the new one.
- ApplicationComponent has to expose cacheManager() in place of networkMonitor().
- DaggerFragmentComponent's anonymous provider has to call cacheManager().
- The AppModule factories need renaming.
- Any other injection sites of either class still need a look.

A test should show that after injection the presenter's cacheManager is non-null and is the instance the application component hands out. Loading the cache size should still deliver a String to setCacheSize. Clearing the cache should still call the three clear methods and then show the "0KB" label. It would also help to pin down that the parent injector still runs before the subclass fields are set.